The fund jobs tests only reach the fund screens after logging in as the margin account (10000001, attribute 融资融券), then going through the 融资融券 button. Nothing covers the fund account opening flow reached from the plain fund menu by an ordinary account. I want a test that logs in as a normal account (10000002 / 123456) and opens the fund menu. It should then open a fund account: pick 基金开户, confirm, wait for the company list, and enter address and postcode. It must check that the server answers 开户成功！. This flow is a user-facing feature and can break unnoticed.

Right now `margin()` does everything in one place. It starts the app with `AppDriver.start()` and switches to the trade tab via `getIndexOfMenuId(6)`. It then sets the account-attribute spinner to 1 and types the fixed user 10000001 and password 111111. It clicks login, waits until the current activity is a `TradeTabHost_Trade`, and finally clicks `btnBarRzrq`. A new test needs the same login steps with different credentials and attribute 0, followed by a different level-one button (`btnBarFund`). Copying the login block into the new test would leave two copies that drift apart.

So I'll pull the login steps out into `login(user, password, attribute)`. It assigns `host` and returns nothing. `margin()` becomes a call to `login("10000001", "111111", 1)` plus the rzrq click, and it still returns the current activity, so existing tests behave as before. I keep the `AppDriver.idle(100)` after setting the spinner, since the attribute selection probably changes the form before the text fields are filled. The wait on `TradeTabHost_Trade` stays part of login, because both callers need the trade host before clicking a bar button.

The new test logs in, clicks `btnBarFund`, and then uses the existing `tap` helper for "基金开户" and "确定". The company spinner (`simple_text_4`) fills asynchronously, so I await its count reaching 2 rather than reading it at once. That count is what I expect from the test data and still needs checking against the server fixture. I fill `simple_text_7` and `simple_text_9` with address and postcode, then click `btn_register`. The reply comes back later, so I await `message()` equalling "开户成功！" instead of asserting immediately. That pins down both the navigation and the server round trip.